The class in app.presenter called LivePresenter is not specific to live TV. It holds the player-menu actions shared by the live, movie, series and catch-up control panels. Seeing it typed as a "live presenter" in MoviePlayerActivity and the other player screens is confusing. Give it a name that says what it is, with no change in behaviour.

The class's own doc comment says it is the player-menu actions base for the live, movie, series and catch-up panels. It does nothing itself. MenuActionHandler extends it and routes each action either to the player screen or to the live TV screen. VideoPlayerActivity and LiveTvFragment create a LivePresenter(20) in their field initialisers and later replace it with a MenuActionHandler. MoviePlayerActivity copies this.playbackOptions into a local LivePresenter before handing it to the phone and TV control fragments. So the name is the only thing that misleads here, and I'll rename the class to PlayerMenuActions and keep its constructor and the kind field as they are.

A pure rename touches every reference. That means the import and the two locals here, the fields in PlayerControlsFragment, LiveTvControlFragment and LivePhoneControlFragment, the base class of MenuActionHandler, the initialisers, and the comments that name the old class. Probably other files reference it too, so I need a project-wide search for LivePresenter. No new test is needed. The build compiling with no remaining LivePresenter references is the check, along with the control fragments still receiving the handler.